The reader observer in ReaderActivityObserver no longer lines up with the reader screen's view binding or its view event type. It casts the binding to a type the activity no longer inflates, looks for a pager that is no longer named that way, and reads an error flag under an old name. The reader cannot build cleanly, and the page adapter, table-of-contents button and reading-mode chips cannot be wired up. Bring the observer back in step with the current binding and event model. Loading, error messages and control visibility should behave as before.

Today the observer sets loading from whether the event is a ViewEventRefresh. It shows the error_fetching_mag_content message when the event's showError flag is set, unless the event is a ViewEventSilent. It then casts binding to ReaderBinding to reach pager, showTableOfContentBtn and readingModeChipGroup. The activity's layout binding is now PagerBinding. In it the main pager is readerViewPager, and there is also an htmlReaderViewPager beside it. The event's flag is probably now called isError, though that still needs a look at the event class. Every cast to ReaderBinding would fail, so the observer has to follow.

I am keeping the logic exactly as it is and only retargeting names. The adapter branch still creates an IssueReaderAdapter from currentMag and viewModel.issue when readerViewPager has no adapter yet, and otherwise reuses the existing one. The TOC button and the chip group still appear only when currentMag?.hasToc is true and the pages are non-empty. Otherwise the button goes invisible and the chips go gone. I pick readerViewPager, not htmlReaderViewPager, because that is the pager the issue adapter belongs to. I considered casting once into a local, but I am keeping the repeated casts so the change stays a pure rename.

Any other code still using ReaderBinding or showError needs checking. A test should pin down that a silent error shows no message, and that a non-silent error does. It should also check that the adapter is created only once across repeated page emissions, and that control visibility follows hasToc and the page list.